The breathing view's fields and default constant are getting clearer names, and the animator update listener that drives the breathing ring still uses the old ones. Until it follows, the project will not build. The names should also say what each value is: the resting radius, the ring that grows and shrinks, and the point where a breath restarts. The animation itself must look and behave exactly as it does now.

Right now `onAnimationUpdate` sets a dead local from `BreathInOutView.DEFAULT_STATE`. It computes `step = 0.19999999F * progress` and, in case 0, grows `centerRadius` and `middleRadius` from 0.8 toward 1.0 of their bases. It uses `baseRadius` as the ring's base. Case 1 shrinks them from 1.0 the same way. It then calls `placePoint(currentPoint, outerRadius, startAlpha + progress * alphaDelta)` and reports elapsed time minus `durationMs` to `breathCallback`. The view's fields are probably being renamed in the same effort: `DEFAULT_MODE`, `normalRadius`, `ringRadius`, `reStartPoint`. The other listeners already move from `DEFAULT_MODE` to `DEFAULT_INDEX` and from `settingsDialog` to `modeDialog` on the activity. So this is a pure rename with no behaviour change.

The trap is that `middleRadius` stays a name but changes meaning. The old `middleRadius` becomes `ringRadius`, and the old `outerRadius` becomes `middleRadius`. A blind search-and-replace in the wrong order would collapse both onto one field, and it would still compile. So I rename the animated ring to `ringRadius` first and only then point `placePoint` at `middleRadius`. Every other use of these fields across the project still needs checking the same way.

A test should pin the values unchanged. At progress 0.5 in grow mode, `centerRadius` should be inner × 0.9 and `ringRadius` should be `normalRadius` × 0.9. In shrink mode at 0.25, `centerRadius` should be inner × 0.95. `placePoint` should receive `reStartPoint`, `middleRadius` and the linearly interpolated alpha.